The parameter-settings screens open the shared container settings page by passing bare integers, such as 1, 4 or 10, to pick which settings page appears. Nothing at the call site says what page 4 or page 11 is, and the C6 and "new" Australian/European variants are easy to confuse. One wrong digit silently opens the wrong protection or power-response page. I want every caller on the active-power list and the parameter-settings menu to identify the page by a readable name. Which page each menu item opens must not change.

Right now the active-power list builds its menu from `InfoItem.actionItem` entries. Each click handler calls `BleContainerSetActivity.launch(this, n)` with a literal. The C6 branch uses 4, 1, 2 and 3. The Australian branch uses 8, 9, 10, 11, 2 and 3. The German/default/European branch uses 10 for the European over-frequency case, 1 for under-frequency, and 2 and 3 for the temporary controls. `ParamSettingsFragment` does the same for protection, ride-through and reactive power: 12, 13 and 14 for Australian/European, and 5, 6 and 7 for C6. The meaning of each number lives only in the container activity and in a few comments, such as "flag opens container page 12, not 5".

Because the numbers carry no meaning, readers have to cross-reference to learn that 4 is the C6 over-frequency response and 10 is the newer over-frequency page. The pairs that differ only by variant are the riskiest: 1 and 11, 4 and 10, 5 and 12, 6 and 13, 7 and 14. The labels don't help either. The Australian item with `local_under_power_resp` opens 11, while the European under-frequency item uses the same string but opens 1.

I'll put named int constants in one class in the fragment package, `ContainerConstants`, and have the callers use them. Examples are `FUN_OVER_FREQ_POWER_RESP_C6`, `FUN_UNDER_FREQ_POWER_RESP`, `FUN_TEMPORARY_ACTIVE_POWER_CONTROL`, `FUN_TEMPORARY_ACTIVE_SLOPE_CONTROL`, `FUN_OVER_VOLT_POWER_RESP`, `FUN_UNDER_VOLT_POWER_RESP`, `FUN_OVER_FREQ_POWER_RESP_NEW`, `FUN_UNDER_FREQ_POWER_RESP_NEW`, and the `FUN_PARAM_*` family. An enum would be more type-safe, but `launch` takes an int that probably travels through an Intent extra. Switching to an enum would mean changing the launch signature, the extra's serialization and the receiving switch all at once. Plain int constants keep the call contract exactly as it is, so this stays a pure renaming with no behaviour change. The suffixes `_C6` and `_NEW` keep the variant visible at the call site.

The main edge case is value drift. Each constant must equal the literal it replaces, and I'll check every one by hand. 11 maps to the "new" under-frequency page even though its label reads `local_under_power_resp`. The European under-frequency item keeps 1 through `FUN_UNDER_FREQ_POWER_RESP`, so its odd label choice is not altered here. Pages 2 and 3 are reused across three branches, so each of those call sites should point to the same constant. The existing comments that mention page numbers, such as "Pages 2 and 3 are shared…", will still refer to numbers. That is fine as long as the values don't change.

Beyond this file, `ParamSettingsFragment` needs the same treatment for its six literals, including the C6 reactive-power call. The receiving side in `BleContainerSetActivity`, and whatever switch or fragment factory it uses, should probably move to the same constants so that sender and receiver share one definition. That part still needs a look. I'll also search the project for any other `BleContainerSetActivity.launch` caller that passes a literal.

For tests, the useful pin is that the constants keep their current numeric values: 1 through 14 as currently used at each call site. That protects against someone renumbering them later. A second check is that each menu item in each branch (C6, Australian, German/default/European) and each `ParamSettingsFragment` entry launches the container with the same integer as before. That could be done by capturing the started Intent's extra, or by asserting on the resulting page type in the container.